Several screens need the English name of a language when all they hold is its id, and today each one has to search the stored language list itself. Before the server's country list has been stored, there is also no country list to show at all. The wanted outcome is one shared way to turn a language id into its name, falling back to the id when the list lacks it. The app should also offer a starting country list that matches the country and dial code the app's preferences start with.

AppUtils already holds small static helpers, such as the mapping from login method to a numeric type. Nothing in it answers "which stored language has this id". DBManager can return the stored LanguageListResponse, so the lookup probably sits inline wherever a name is needed, and each copy has to deal with a missing list, missing data or a null id in its own way. I want a single lookup that returns the matching DataBean or null. It compares ids with equalsIgnoreCase, because the ids may not always arrive in the same case. It bails out early if the list, its data or the id is null. On top of it sits a name helper that returns getEnglishName, or the id itself when nothing matches, so a caller always has something to display. A matched language whose English name is null still gives null, and that is acceptable.

For the country list, CountryResponse is a Gson model. I build the reply as JSON and parse it rather than filling the beans by hand, which may lack setters and would not follow the server's snake_case keys. That way the default has the same shape as a real reply. The single entry is India, code "91", short code "IN", with 10 as both the minimum and the maximum digit count, to match what Prefs starts with. JSONException is checked and practically unreachable. I log it through Logger and return null, so callers must still handle null.

Tests should check that ids match regardless of case, that a null id or an empty list gives null, and that an unknown id gives the id back as the name. For the default list, a test should confirm it parses to exactly one country carrying those values.